After a user deletes or leaves a group from the group list's long-press dialog, the group still shows up through the caller's own group list, so clicking that row acts on a group that is gone. Once the user confirms, the deleted or left group should vanish everywhere on the screen.

Today the confirm handlers in both the delete dialog and the exit dialog only read the entry, via grouplist.get((int)id). They call GetGroupUtil.deleteGroup or exitGroup with its group id, then getGroup1 to rebuild the tree from a fresh server fetch. The tree refreshes, but grouplist is the caller's own list object, which its click handlers read, and it still holds the old entry. After the refresh, those handlers can resolve positions against a stale list.

The simplest fix is to take the entry out of grouplist in the same step that gets its id, using remove((int)id) in place of get, in both handlers. I could rebuild or reassign the caller's list instead, but that would replace the shared object the caller holds, and mutating it in place keeps the caller in sync. The cast to int matters. It selects remove by index, not remove by object.

I should check that id really matches a grouplist index. I also need to check whether getGroup1 repopulates that same list. A test should delete a group and then leave a group, and confirm that neither appears in the tree or is reachable through the list's click handlers afterward.